The inflate factory in ProfileAddToGroupBinding, and in the other generated binding classes, wraps a generic DataBindingUtil.inflate call in a cast that is not needed. The call already returns the right type. This triggers redundant-cast warnings and adds noise. The static inflate methods should return the result directly, with no change in behaviour.

The four-argument inflate method in ProfileAddToGroupBinding calls DataBindingUtil.<ProfileAddToGroupBinding>inflate with lynx.remix.R.layout.profile_add_to_group. The explicit type witness already makes the call's return type ProfileAddToGroupBinding, so the cast around it does nothing. It only gives the compiler and IDE a redundant-cast warning to report. I'm removing just the cast and leaving the rest of the expression as it is, including the outer parentheses, so the change stays minimal and easy to review across the many binding classes. I'm not reworking the other inflate overloads or the generated structure.

The same cleanup goes into the sibling bindings, such as ProfileActionItemBinding, MediaTrayBinding and TimerBarLayoutBinding. The parenthesised ones keep their parentheses, and the flat ones simply lose the cast prefix. There is no runtime difference, because the compiler inserts the same checkcast for the generic call anyway. A check only needs to confirm that the code compiles and that inflating profile_add_to_group still yields a ProfileAddToGroupBinding.